On the set-password screen, ticking the "show password" toggle for either password field puts the field into a bad input state: the typed text and the keyboard stop behaving like a normal text entry. Separately, after the set-password request returns, the loading dialog can stay on screen and block the user. Showing the password should work properly, and the loading indicator should always close when the request finishes.

In the two onCheckedChanged listeners for et_psd1 and et_psd2, the unchecked branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, but the checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no input class is not a meaningful input type, so the field loses its text class when the password is revealed. The fix is to OR in TYPE_CLASS_TEXT in the checked branch as well, mirroring the hidden branch. I keep both listeners consistent instead of fixing one. The cursor position after toggling is a separate concern, and I'm not touching it here.

In the response handling around line 252, there is an if block that ends in a ToastUtil.showShort call with common.message, and no else branch. On the path where that outer condition is false, nothing calls dismissLoadingDialog, so the dialog stays up. I'm adding an else that dismisses it. I still need to check whether the error or failure callback dismisses the dialog too. A test should reveal and then hide each field and confirm the text class is set both times. It should also drive a response down the new else path and check that the dialog is gone.